The ball office contract's parameter names no longer describe the values passed through them. The client lookup takes a parameter named as a phone number, though it is meant to carry a packed latitude/longitude string. The trip and history calls name their int a token or id when it is a page number. The rounds and playing-personnel calls also call their argument a token or id. The golfer QR call uses the opaque names id and aid. Anyone implementing or calling these methods is misled about what to pass. The names, and the notes that mention them, should state the real meaning of each argument without changing any behaviour.

The Model and Presenter interfaces in BallofficeContract use parameter names that probably contradict their callers. Model.getClient takes a String named phone, but the value is meant to be a latitude/longitude string, the same packing the new-establish contract uses for its park list. The int passed to getTrip and getHistoryTrip is called token, while the presenter's getHistoryTrip calls it id. The javadoc above getTrip even contrasts an int token with String tokens elsewhere. getRoundsQ and getPlayingPersonnel take a String called token on the model side and id or roundId on the presenter side. getSyncGolferQrcode uses id and aid, which tell an implementer nothing. The two presenter getTrip overloads disagree with each other: one uses value and refresh, the other id, isLoading and isRefresh.

My plan is to rename rather than restructure. The Model side of getClient, getTrip and getHistoryTrip becomes latitudeLongitude and page, and the Presenter side of getClient and getHistoryTrip matches. getRoundsQ and getPlayingPersonnel take key on both sides. getSyncGolferQrcode uses appointmentId and groupId on both sides. Both presenter getTrip overloads take page, and I call the middle boolean of the three-argument form isUpdateState so it reads differently from isRefresh. The two javadoc comments that name parameters also need rewording so they match the new names. A stronger fix would introduce small value types so a page cannot be passed where an id belongs, but that touches every implementation and call site. That goes beyond making the contract honest, so I keep all types as they are.

In Java, interface parameter names have no effect on binding. Implementations keep compiling with whatever names they already use. Overload resolution between getTrip(int, boolean) and getTrip(int, boolean, boolean) stays the same, and the javadoc still warns that a two-argument call binds to the first form. I should look at the presenter and model implementations, and rename their parameters to match where they use the old misleading names. I also need to confirm that the values really are what the new names claim, especially that the getSyncGolferQrcode arguments are an appointment id and a group id in that order.

Nothing executes differently, so there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles. If any presenter test exists, it could assert that the page passed to getTrip reaches the model unchanged. I'll treat this as a documentation-level change in step with the matching renames in the discount, bind-phone and new-establish contracts.